The helper that returns the device identifier, which every request URL sends as its imei or authkey value, is misspelled as getiIMEI. The stray "i" makes the name easy to mistype and hard to search for. We want the helper called getIMEI across the whole app: the transaction history, complaint, profile, registration, password change, commission and recharge screens. Every request must still send the same identifier in the same place, so server behaviour does not change.

In this activity, three request URLs are built by chaining replaceAll calls on a template string. These are the last-transactions-by-date URL, the last-transactions URL and the complaint URL. Each fills its <imei> placeholder with URLEncoder.encode(AppUtilsCommon.getiIMEI(...)). The context passed in differs by call site: LasttxnActivity.this inside the listener, this in the plain method, and context in the complaint dialog code. The helper's name has a stray "i", which makes it awkward to type and to find. Other screens call the same helper too: ChangePasswordActivity, ProfileFragment, TransactionAdapter, RegisterActivity, CommissionActivity, PrepaidActivity, DTHActivity and PostpaidActivity. Some of them fill <imei> with it and some fill <authkey>.

The fix is a rename, applied everywhere at once. I considered adding getIMEI as a new name and keeping getiIMEI as a deprecated alias that delegates to it. That would keep two names for one thing, and every caller is in this app, so a full rename is cleaner. The declaration in AppUtilsCommon is not in this file. It also has to become getIMEI, or none of these call sites will compile. I still need to search the whole project for any other getiIMEI callers beyond the ones I already know about.

Nothing about the arguments, the encoding or the placeholders should change. Only the method name changes. Since that is purely a compile-time concern, a clean build with no remaining references to getiIMEI is the main check. If there is a test, it should assert that a built URL, such as the LastTrans_Url one, still carries the encoded identifier in the same position as before.